The click listener on the plan screen is out of step with the rest of the app. The reload button starts its loading coroutine through a helper with an unclear name, taken from an unrelated measurement library. The listener also imports its info dialog and contract-details types from packages the rest of the plan feature no longer uses. As a result it does not match its presenter and the other coroutine classes. I want the listener aligned with the app's own coroutine launching and current contract model types, with pack, reload and details behaviour exactly as today.

The listener handles three buttons by actionType. For the reload case it casts the activity's presenter to MyPlanPresenter and builds a fresh scope with CoroutineScopeKt.CoroutineScope on the presenter's IO dispatcher. It then passes that scope and a new MyPlanLoadCoroutine to h6_2.n, a helper whose name says nothing about what it does. In the default case it either shows an InfoDialog with a string, or opens a PopUpDetailsDialog. That dialog is filled from contractDetailsViewModel.popUpDetailsViewModel, whose title it sets after a null check.

Other coroutine classes already start work through CoroutineLauncher.launch with a CoroutineScopeKt.CoroutineScope argument. LoadLeaveItemsCoroutine and LoadConnectionsCoroutine both do this, and MyPlanPresenter is moving the same way for its refresh. I'll call CoroutineLauncher.launch here with the same scope and coroutine instead of h6_2.n, so the reload path reads like the rest. I'm not reworking how the scope is created in this pass. The fresh, unretained IO scope and its cancellation behaviour are a separate question that still needs a look, so the existing comment stays accurate.

The contract types move too. ContractDetailsViewModel now lives in contractmodels, and its popUpDetailsViewModel field is typed ContractDetailsFooter. So the local variable in the default branch has to take that type, and the old viewmodel.PopUpDetailsViewModel import goes away. InfoDialog is imported from oc rather than info. The popup code reads popUpDetailsViewModel.title, so I should confirm ContractDetailsFooter exposes the same title, plus whatever other fields the later dialog setup reads. The field name popUpDetailsViewModel is kept, so the Intrinsics null-check message still matches.

A test should pin down that a reload click launches MyPlanLoadCoroutine on the presenter's IO dispatcher. It should check that the branch which shows an InfoDialog with str still does so with the presenter's view. It should also check that the popup branch creates a PopUpDetailsDialog on the activity whose title comes from the footer's title. The pack-screen action should be checked as unaffected.